The sign-in and account tests type whatever captcha the stub server handed out last. With more than one screen fetching a captcha, that can be another screen's code. Each test should type the code belonging to the image its own screen received.

Today the tests wait for StubServer.lastImageCode() to be non-null and type that value. It is a server-wide "last one issued" value, so it says nothing about which screen asked for it. It can be non-null already from an earlier screen or test. It can also be replaced by a later request. The screen's view model keeps a private imageId, which stays empty until the answer arrives, so that id is the thing to key on. I'll add a helper in the shared base class. It reads imageId from the view model by reflection, waits until it is no longer "", and asks StubServer.current().getImageCode(id) for the text.

Reflection is less clean than exposing the field. Doing it this way keeps the production view models unchanged. Reflection failures get wrapped in IllegalStateException so tests fail loudly. In LoginTest.codeScreen and the two places in AccountTest, the old wait and lastImageCode call go, and the helper is called with the screen's viewModel. I still need to check that getImageCode exists on the stub and that every view model passed in has a field named imageId. Tests should show each screen gets its own code.